The example class and the Wi-Fi transfer test each carry their own near-identical anonymous headset callback that turns every callback into an event string. They have already drifted apart in how the archive paths are written. I want one shared recorder, so that both always record events the same way.

Right now UnityExample builds headsetCallback as an anonymous WifiDeviceCallback. Its private record method prints "  headset callback " plus the event and then adds the event to headsetEvents. WifiTransferTest has its own recorder that does the same without printing. The two disagree on onReceiveZip: the example writes the base path after a newline plus "  folder ", while the test writes it after a plain newline. I am putting a single factory, headsetRecorder, in AndroidSystem, which already holds the Android plumbing both of them use. It takes the event collection and a Consumer<String> for side effects. The example passes its print lambda and the test passes a no-op. That is better than a shared subclass with an overridable hook, and better than a static field, since each caller owns its own queue.

The shared format uses the plain newline, so the example's printed and queued onReceiveZip text loses the "folder" label. Any code in UnityExample that reads that event probably splits it into lines, and that still needs a look. The order is kept: print first, then add. A test should check that each callback yields "kind payload", that onReceiveZip puts the two paths on separate lines, and that the consumer sees every event.